The app's social-security detail and medical-consumption requests still go to the API over plain http, like most repository calls. Every API call should use https on the same host, port and paths, with no change to what the screens send or receive.

Today `getSecurityDetail` posts the `SocialSecurityRepository.userMap()` fields plus a `type` taken from `SPUtil.getString("choose_security")` to the security detail endpoint. `getConsumeRecord` posts the bare user map to the consumeRecord endpoint. Both build the full URL as a literal with the http scheme. The same literal form is repeated across the other repositories: the admin, social-security, add-friend and login ones. So the scheme has to change in every one of them, not only in this class.

A shared base-URL constant in `OkHttpUtil` would avoid this repetition. I keep to swapping the scheme in place so that each call site stays easy to compare and nothing else moves. Host, port and path stay exactly as they are. I should still check that the server answers https on that same port. A test should pin down that both methods post to https URLs with unchanged paths, the same response classes and the same request map, including `type`.